The training feedback screen has two problems. If loading or parsing the questions fails, the progress spinner keeps spinning forever. And if the user picks an option again on the last question, a second answer gets recorded, which leaves more answers than questions. Both cases should be handled cleanly.

When the questions load, the fetch callback parses the JSON. If it hits a JSONException or any other exception, the catch blocks do nothing, so progressBar stays visible with nothing under it. I'll hide it with ProgressBar.INVISIBLE in both catch blocks. That matches how the spinner is presumably dismissed on success, but I should check the success and failure paths to confirm. A message to the user would help too, but for now the goal is just to stop the stuck spinner.

In onPositionSelected, each selection appends to answers, and the existing comment relies on "one answer is added per selection," so a full list means everything has been answered. If the user taps again once the list is full, that assumption breaks. So before appending, I'll check whether questions is non-null and answers.size() already equals questions.size(). If so, I'll drop the last entry, which makes the new tap replace the final answer. A test should tap the last question twice and check that answers.size() still equals questions.size(), with the newer choice kept.